In the maze generation window, cancelling the folder chooser throws away the folder I picked earlier and puts "./data" back in the field. When a maze fails to save, the error goes only to standard error and the loop carries on to the next maze, so a batch can fail without anyone noticing. Cancelling should keep the current folder, and the first save failure should be reported to the user and stop the run.

performSelectionAction starts `path` at the literal "./data" and overwrites it only when the chooser returns APPROVE_OPTION. It then always writes `path` into folderTextField, so a cancel resets the field. The fix is to seed `path` from folderTextField.getText(). Then cancelling writes back the text that was already there. I could skip the setText call on cancel instead, but seeding from the field keeps one code path. It also matches what I am doing in AgentTestingPanel with its fileTextField. The comment next to it has to say the earlier choice is now kept.

In the generation loop, saveMaze catches every exception, prints the stack trace, and returns. The while loop keeps bumping `v` and calls it again for the next maze. If the folder is unwritable, every maze fails the same way and nothing shows up on screen. I am making saveMaze return a boolean: true after both the .txt and the .png are written, false from the catch block after a JOptionPane message that names the file and the exception. The caller breaks out of the loop on false. Because of the break, generateButton.setEnabled(true) still runs after a failure. A .txt that was written before the .png failed stays on disk. That is unchanged and worth keeping in mind.

The test should open the chooser with folderButton, approve a temporary folder, then open it again and cancel. It should check that folderTextField still holds that folder's absolute path. This needs a helper that answers a live JFileChooser from another thread while doClick blocks. A test for the save failure would need an unwritable target, which probably depends on the platform.